When a download is started from an anime, it goes to the system download manager and the app keeps no record of it. The app's downloads screen, which lists recorded downloads, never shows it, so the user cannot find, open or delete that download from inside the app. Every download started there should show up in the downloads list.

At present the download helper in AnimeUtils builds a DownloadManager.Request, sets the notification visibility and destination, and calls manager.enqueue(request). It throws away the id that enqueue returns. The downloads screen builds its rows from the DownloadEntry records in the app's AppDatabase. Its delete action removes the record and then calls DownloadManager.remove(Long.parseLong(item.info.id)). So the screen expects each record's id to be the system download id, written as a decimal string. If nothing is written at enqueue time, the list stays empty for these downloads.

The simplest fix is to keep the enqueue result. I'll build a DownloadEntry, set its id to String.valueOf of that result, and insert it through downloadDao(). That keeps the id format the fragment parses back with Long.parseLong. I am not adding a separate mapping or a second query against the system manager, because the screen already reads straight from the DAO.

The insert runs on the caller's thread. Whether the DAO permits that still needs a look. A test should check that starting a download inserts a record whose id equals the id that enqueue returned, and that the record then shows up as a row on the downloads screen.